The shared app-wide state class in the common package is being renamed from AppGlobals to AppState. This handler still imports and writes to AppGlobals, so it will not compile once the old class is gone. It needs to point at the renamed class and behave exactly as before.

In the success branch, UserInfoHandler2 dismisses the LoadingDialog if it is showing. It then sets brushSize to 4 and hasUnread to true on the shared common state class, and finishes the activity. The only problem is the reference: the class is being renamed across the project, and other activities and upload tasks already read userId, deviceId, userToken and uploadQueue from AppState. I am fixing this handler the same way, by changing the import and the two field writes. The values and the control flow stay as they are, and ToastHelper still comes from the common package.

I am not adding an alias or a forwarding class under the old name. Two names for one piece of mutable static state could easily drift apart.

Before building, I still need to confirm that AppState declares brushSize and hasUnread with compatible types. The upload task here uses different field names from the old ones, so I should not assume these two carried over. The check is that the project compiles with no AppGlobals references left. It would also help to have a test that, after the success message, brushSize reads 4, hasUnread is true, and the activity finishes.